In the IR instruction parsing of IRInstructionsActivity, the wind-direction value is held in a local named `iiiii`, which tells a reader nothing. It should get a descriptive name so the branch that maps the value to `fxiang` reads clearly. Behaviour must not change.

Right now the wind-direction part of the instruction is taken with `inst.substring(5)`, converted through `convertint`, and stored in `iiiii`. A chain of equality checks against 0 through 5 then appends the matching digit to `stringBuilder` and sets `fxiang`. The nearby comment already says that extra characters end up in the direction value, which then matches none of 0..5, so nothing gets appended. The only trouble is the name. `iiiii` hides what the value means, and it is easy to confuse with similar placeholder names that other parsing steps in this method may use; that still needs a look.

I'm renaming the local to `direction` and changing nothing else. I could collapse the six branches into one range check that appends the value directly, and the code seems to invite that. But that would be a logic change, and behaviour on out-of-range input has to stay exactly as it is, so I leave the branches alone. The variable is local, so no other code depends on its name.